On the My Albums list, tapping an album's info button opens the album card, and that card looks broken. The photo count and the viewer count should read as one line, "0 photos, 0 viewers". The cover picture should stay inside the card and not spill past its edges. The card's edit icon should open the album edit screen. We need a regression test that checks all three, so the card cannot quietly break again.

The info test class checks sharing and exiting an album, but nothing checks the album card that the list's showInfo button opens. I want a Robolectric test for it. It creates a server album, opens the main screen, and waits for the cardList adapter to have rows. It then clicks showInfo on the first row and waits for the fragment tagged "dialog". It also waits until coverPhoto has a nonzero width, because layout is not done when the fragment first appears, and checking sizes earlier would give false results. Whatever fixes the card layout (probably in its XML) has to hold up against these checks.

The test pins down four things. First, joining the texts of numPhotos and numViewers must give exactly "0 photos, 0 viewers", so the separator lives in one of the strings and the views sit next to each other. Second, both views must have the same on-screen y position; comparing getLocationOnScreen is a direct way to catch wrapping onto a second line. Third, the coverPhoto width must be no larger than the card's width. Last, clicking editAlbumInfo must start EditAlbumActivity, which I check with nextStarted on the main activity. Other tests are moving from RoboMenuItem to clicking toolbar views, but that is separate work.